The friend-request verification screen switches on raw integer message codes such as 335544321 through 335544324, and the friend logic that posts those codes uses the same bare numbers. Nobody can tell from a number what it means, and the producer and consumer can silently drift apart. The screen should refer to these friend-apply messages by readable shared names, the same ones the friend logic uses, with no change in behaviour.

Right now the handler in IdentityVerifyActivity calls dismissDialog and then switches on four literals. 335544321 means the verification message was sent, and it updates loadingDialog and schedules 335544324 with a 2000 ms delay so the success state stays visible before finish. 335544322 is the send error, and 335544323 is the timeout that dismisses the dialog and shows net_time_out. FriendModuleLogic emits three of these. It sends the end or error code, removes the pending timeout, and arms the timeout with a 10 * 1000 delay. The codes only match because two files hard-code the same digits. I'm replacing them with the named constants in GlobalMessageType.FriendMessageType: APPLY_JOIN_FRIEND_END, _ERROR, _TIME_OUT and _FINISH. That gives both sides one source of truth.

Each name must resolve to exactly the value it replaces, or the switch stops matching. They also have to be compile-time constants (static final int), or they cannot be case labels at all. I still need to check the constants class. The same cleanup runs through FriendModuleLogic, InfoSetUI and the homework DictationActivity, so the literals go everywhere at once rather than only here. A stale comment still mentions 335544324 by number. The behaviour I want a test to pin down stays the same: success shows the tip and finishes after 2 s, error shows the failure, and the timeout toasts. A good check is to post each constant to the handler and assert the resulting dialog state and finish call.